The main screen has several small reliability problems. Quota polling can be started a second time while the first poll is only waiting for its next run, so the same checks run twice. After the token is sent, the success handler can crash when the fragment is no longer attached, and the polling it starts there leaves any earlier polling running. The VPN config file is read without the reader ever being closed. The countdown shows wrong minutes in time zones whose offset is not a whole hour. All of these should behave correctly.

Quota polling guards against a duplicate start by checking that `mQuotaTaskExecutor.getActiveCount()` is 0. With `scheduleWithFixedDelay`, though, the task only counts as active while it runs. For the ten seconds between runs it sits in the executor's queue, so the guard nearly always passes and another `QuotaTask` gets scheduled on the same executor. I want the guard to require both an active count of 0 and an empty queue. I keep the executor instead of rebuilding it. Cancelling and rescheduling would also stop the duplicates, but it would reset the poll timing on every call for no gain. I'll add a comment explaining why the queue matters, because the old check looks plausible at first glance.

In the send-token `onPostExecute`, `getActivity()` is dereferenced before the weak `mContext` is checked, and the fragment can already be detached by the time the background work finishes. I'll get the context from `mContext` first, return if it is null, and use it for `getSharedPreferences`. That same block also replaces `mQuotaTaskExecutor` with a new executor and never stops the old one, so a poll already scheduled there would keep running alongside the new one. Calling `shutdownNow()` on the previous executor, when there is one, leaves a single poller.

The config loader opens an `InputStreamReader` over a `FileInputStream` and never closes it, which leaks a file descriptor on each load. Wrapping `cp.parseConfig` in a try-with-resources fixes that. Exceptions still propagate as before, so the surrounding handling should stay unchanged.

For the timer, `formatter1` and `formatter2` format "mm:ss" and "mm ss" from a `Date`, and they use the device's default zone. The value is a remaining duration, not a time of day, so a zone with a half-hour or quarter-hour offset probably shifts the minutes shown. I'll set both formatters to UTC in an instance initializer next to their declarations. Tests should check these cases:
- A fixed number of seconds left formats the same under a +05:30 default zone as under UTC.
- A second call to the quota start path while a poll is queued schedules nothing new.
- A detached fragment in `onPostExecute` does not throw.
- The config reader is closed after parsing.